A comment above the duplicate check on DuplicateAllowed[1] in Problem00031 runs past the line width the rest of the code keeps to. It should be rewrapped so it reads comfortably in an editor, with its meaning left exactly as it is.

When DuplicateAllowed[1] is false, the loop compares CalculationValue[IDNumber][QuestionNumber] with Math.abs(CalculationValue[i][QuestionNumber]) for i from 0 up to IDNumber-1. On a match it increments the value and resets i to -1, so the scan starts again. The two-line comment above it says this accurately, and it also says those earlier rows must be drawn first. The only problem is that its lines are long. Sibling classes such as Problem00033 and Problem00035 are getting the same rewrapping of long comment lines, so this keeps the style consistent.

I am only reflowing the text into three shorter lines, not rewording it, because the wording matches what the loop does. There is no behaviour change, so nothing new needs testing. The class should simply still compile, and any existing tests of the value generation should give the same results.